The home screen's two buttons cannot be configured from the back office today. The server now sends whether each home button should be shown, as part of the version data. Each catalog can also name a category that its primary button and its secondary button open. The app's sync layer ignores those fields, so they never reach the local cache. We want these values stored during sync so the home screen can hide or show each button and open the bound category of the current catalog. Older servers may still omit the fields.

The sync table definitions list each synced table with its endpoint, its cache table name and its columns. VERSION declares only version, store_mode, hide_projects and video_url. CATALOGS declares name through parametric_configuration but no binding ids. The column list probably decides which cache columns exist and which JSON fields are copied into them. That means the new server fields are dropped, and any cache query that reads them would fail because the column does not exist. So the fix starts here: add bool("home_primary_button") and bool("home_secondary_button") to VERSION, and long("primary_binding_id") and long("secondary_binding_id") to CATALOGS. I use the same bool and long helpers that sibling columns use. I don't write custom create SQL, since both tables pass null for createSql and rely on the generated schema.

Absent values matter. An older server won't send the flags, and a catalog may have no bindings. The readers need to treat a NULL flag as "show the button" and a NULL or 0 binding as "none". In SqlCacheProvider I'll wrap the catalog columns in IFNULL(..., 0), and Catalog treats only values above 0 as bound. The new ConfigurationData reads the version flags and falls back to true/true when there is no row or no database. CatalogData maps result indexes 6 and 7 into CatalogTempData. I still need to check whether existing installs get these columns added to their cache tables, or whether the cache is rebuilt. That depends on how SyncTables creates tables, which I haven't confirmed.

A Robolectric test should store a VERSION row that sets only home_secondary_button false. It should check that the primary button stays displayed and the secondary button is hidden. It should store a default catalog with primary_binding_id 12, then check that primaryBinding is 12 and that there is no secondary binding. It should also check that hasMainCategories becomes true once a main category is stored.